The telemetry views, and several other classes, carry redundant casts and wrappers. Examples are casting an already-typed iterator's next() to Map.Entry<String, String>, and wrapping String results in String.valueOf. These produce compiler warnings and clutter. The cleanup must not change behaviour.

In AOSTelemetryView, both loops over fieldLabelMap use an Iterator<Map.Entry<String, String>>, yet each casts it.next() back to Map.Entry<String, String>. That cast adds nothing because the iterator is already generic. The compiler flags it as unnecessary, and it hides the real type flow. The same pattern appears in CameraTelemetryView over cameraFieldLabelMap. Nearby code has matching noise: casts on typed getFilters().get(i) results, on rectangleMap lookups and on getService(ICommandService.class), plus String.valueOf wrapped around values that are already Strings. I clean all of these up together so the warning list actually shrinks.

I drop the casts rather than suppress warnings, since the generic types already carry the information. Removing a redundant cast or String.valueOf on a non-null String changes no runtime behaviour. No tests should need to change. The one thing to confirm is that everything still compiles: each dropped cast relies on the declared type of the variable, collection or method, and a raw type anywhere would break that.